Opening My Bookings can get stuck in a loop. When the hotel bookings request fails with an auth error, the app renews the token and fetches again. If the server also refuses the new token, this repeats with no end, burning network calls and token renewals. The bookings fetch should renew the token and retry at most once, then give up.

Today `call_mybooking_hotelAWS` posts the request. On success it stores the bookings through `DataHelper`. When `Util.isAuthError` matches the status code and errors, it calls `Util.generateNCSToken`, and the callback calls `call_mybooking_hotelAWS` again. Nothing records that a renewal already happened, so a server that keeps refusing the token keeps the cycle going. The booking paths in `RoomBookingNowFragment` have the same problem and get the same single-retry limit. There the flag is reset on the book-now click and set before renewing.

This method starts from more than one place, so I can't reset a flag at a single entry point. Instead I set a field only inside the renewal callback, just before the retry. The method reads that field into a final local and clears it on entry. Any fresh call therefore starts with renewal allowed, and only the retry carries the mark. Because each response handler checks its own captured value, a second auth error on the retry skips the renewal branch and falls through to whatever handling follows. The test should make the server refuse renewed tokens on the availability check, the booking, and My Bookings. It should then assert exactly one renewal per path, three in total.